The union SDK info builder keeps a GDT app name, but GDT initialisation needs no app name, so the value is stored for nothing. Drop it from the stored configuration. Existing callers that still pass a GDT app name must keep compiling and working.

Right now XzUnionSdkInfo keeps a GDTSdkAppName field, and so does its Builder. setGDTSdkAppName writes the builder's field, and the private constructor copies it across. GDT only needs an app id, unlike BD, which keeps both BDSdkAppId and BDSdkAppName. So the name is carried around but is probably never needed. I want to remove the field from both the outer class and the Builder, and stop copying it in the constructor.

I could delete setGDTSdkAppName outright, but that would break any integrator who already chains it. So I keep the method as a no-op that still returns this, which keeps the fluent chain intact. I'll add a short doc comment saying why it does nothing. Any getter for the GDT name, and any reads of it elsewhere, such as in GDT setup code, still need a look and must go too. A test should check that a builder chain which calls setGDTSdkAppName still builds, and that GDTSdkAppId and the other fields keep their values.